The form binding class exposes a public field `rightLayout`. That field is filled from the `bottom_panel` view, not from any right-hand panel. Anyone reading `binding.rightLayout` expects a right-side container and gets the bottom one. The code only explains this with an inline comment. The image frame and image overlay bindings have the same mismatch. The field and constructor parameter should carry a name that matches the view they hold, so that callers can tell what they are touching without reading the bind logic.

Today `bind` in this class looks up `R.id.bottom_panel` and stores the result in a local called `rightLayout`. It then passes that local into the constructor parameter `rightLayout`, which assigns the public final field of the same name. A comment admits that the value comes from the bottom panel rather than a right panel. The type stays `RelativeLayout` throughout, and the null check breaks to the `missingId` path like every other lookup. The only problem is the name: it says the opposite of what the field holds. A comment is a weak fix because callers see the field, not the comment.

I'll rename the field, the constructor parameter, the local and the constructor argument to `bottomLayout`, and drop the now-redundant comment. Keeping `rightLayout` as an alias, or adding a separate getter, would preserve the misleading name and leave two names for one view. A clean rename is simpler. The lookup order, the id, and the exception path on a missing view stay exactly as they are.

The same rename has to go into the image frame and image overlay bindings, which share the pattern. Every call site that reads `.rightLayout` still needs a look, since a field rename breaks compilation there. That is actually useful, because the compiler will find them all. Any layout code that treated this container as a right panel probably deserves a second look too. A test should inflate or bind a layout containing `bottom_panel` and assert that `bottomLayout` is that exact view. It should also check that a layout lacking `bottom_panel` still raises the missing-view exception naming that resource.